In the gallery, a task priced in diamonds (the lighthouse costs 10) can be unlocked by watching a rewarded ad instead of paying. The same happens when it is opened from the recommend list after finishing a task, and through the preview dialog. This undercuts the diamond economy and makes the price shown meaningless. A priced task should ask for its diamonds. With enough diamonds, the user confirms, exactly that many are taken, the unlock is stored and the task opens. When short, nothing opens and the user sees the "not enough diamonds" message, as on the theme detail screen.

Today the gallery's click path for a locked task goes through TaskUnlockController, which sets loading and hands the brief to UnlockTaskManager.unlock with the list fragment's ad placement. There is no branch for the task's diamond price, so a priced task is treated like any other ad-locked one. The current gallery test pins exactly that. With AdNetwork not ready the click opens nothing. Once the ad is ready, the lighthouse opens as task_03 after the looper idles, and a later long-press preview then opens it at once because it is already unlocked.

The fix belongs in the controller, ahead of the ad path, so every screen that opens tasks through it behaves the same. That covers the gallery, the preview dialog and probably the recommend list. I'll add a static helper that returns false when the brief has no diamond price (price of zero or less), leaving the ad flow untouched for those tasks. For a priced task it gets a DiamondViewModel from the activity. With enough diamonds, it shows a confirm dialog tagged "diamond_confirm". The dialog's listener consumes the diamonds, records the unlock in TaskDatabase and then opens the task. It re-checks the result of consumeDiamonds so a balance that changed in the meantime opens nothing. When the user is short, it shows the promotion store if allowed, plus the diamond_insufficient toast. I'm mirroring how the theme detail screen already charges, rather than routing diamonds through UnlockTaskManager, which is built around ads and tickets.

Related places need the same care. The reward loading dialog's use-diamond button currently just calls onLoadingFinished, so it can fall through to an ad or ticket. It should pay DiamondConstants.unlockPicCost and unlock, or show the store and the tip when short. Whether the preview dialog and the recommend list route through this controller still needs a look.

The gallery test should pin down several things. With no diamonds, clicking the lighthouse starts nothing and raises the diamond_insufficient toast, with no AdNetwork toggling involved. After setting prefDiamondCount to 100, the preview's open button starts nothing until the diamond_confirm dialog's confirm button is pressed. Then task_03 opens and the balance reads 90. The ad-readiness steps and the AdNetwork import go, and DialogFragment and ShadowToast are needed.